Each UniFFI vtable callback structure marks the parameter of its uniffiSetValue method with an unclear local annotation, unnamed.NonNull3. It should carry the standard Android NonNull annotation so that tools and callers get the usual non-null contract on that parameter.

Right now UniffiVTableCallbackInterfaceFileResourceTemporary imports unnamed.NonNull3 and places it on the other parameter of uniffiSetValue. That method reassigns the four Java fields from other (length, readAt, release and the rest), and native memory is updated only when JNA next writes the structure. The annotation's name is unclear and it probably isn't recognised by standard nullness tooling. The fix is to import android.annotation.NonNull and use it on that parameter. Method behaviour stays as it is: the fields are still copied, nulls included. I leave unnamed.Nullable2 and the other unnamed annotations alone for now.

The same swap applies to every sibling vtable structure, including the FeedbackImageReader, LogSink, FeedbackListener and PerformanceReporter ones and the rest. Each uses the identical import and parameter annotation. I still need to check whether unnamed.NonNull3 has other users before deciding whether it can be dropped. A compile of all these classes is the main check, and a test can confirm uniffiSetValue still copies every field.